The FLT1 authenticate state no longer fits the rest of the auth code. The `ApiInfo` type it imports from the inflightv2 config class now lives under `AuthService` in that package, and the base state class no longer exposes `OWNER` for logging; it uses `ownerName`. Until this state follows both moves, the FLT1 authenticator won't build, and inflight FLT1 logins can't ship. The state should compile against the current types and log under the owner tag the base class now provides. Its login, polling and result-code behaviour must stay exactly as it is.

Today `AuthenticateState` drives the FLT1 login. It posts credentials to the activate-device URL and reads a transaction id. It then polls the activation-state URL until the state is "active" or a failure arrives. The result is reported as an auth success or failure event with a status code. Every step logs through `ConnectionLog` with an owner tag, the state's `displayName` and a message. The owner tag is read from `OWNER`, which is inherited through `AuthBaseState`. The endpoint type comes from `InflightConfig.ApiInfo`.

Both of those names have moved. The inflightv2 package now exposes `ApiInfo` as a nested type of `AuthService`. The other FLT1 classes are being pointed at `AuthService.ApiInfo`: the payload, the FLT1 authenticator and the class holding the two login endpoints. The PRP and GIS code and `LoggingInState` are being moved the same way. `AuthBaseState` already logs its SQM code through `ownerName` rather than `OWNER`. So the base state hierarchy now provides the tag under that name, and `OWNER` is probably gone from it. This file still references both old names, so it cannot compile. The cause is just the renames; nothing in the FLT1 flow itself is wrong.

I'll switch the import to `com.sollevel.data.inflightv2.AuthService.ApiInfo` and change each `ConnectionLog` call from `OWNER` to `ownerName`. One shortcut would be a private `OWNER` constant in this class to avoid touching every log line, but I'm not taking it. It would shadow the base class and drift from whatever tag `ownerName` carries. It would also leave this state logging differently from `AuthBaseState`, whose `Logger2` call already uses `ownerName`. Fully qualifying the `ApiInfo` references is also possible, but the import is the only place the type is named. Changing the import keeps the code identical to the sibling classes.

Nothing else in the logic changes. The success path still records 26050 with status "1" and posts `AuthSuccessEvt(26050)`. The failure codes stay the same: a missing response URL gives 26004, server error 5005 gives 26009, a timeout gives 26102, a JSON failure while posting credentials gives 26001, and an empty login URL gives 26003. Server error 5500 still counts as success. Polling still recurses through `continuePolling` after a sleep. The activation-state URL is still read from `payload.getActivationStateApi().url`, so the moved `ApiInfo` must keep a public `url` field. That needs a look when I check the new type. The message texts stay word for word, so anything that reads these logs sees no difference apart from whatever value `ownerName` holds.

Other files need to move with this one. The FLT1 and PRP authenticators now qualify `com.sollevel.statemachine.State` in their overrides and in `LookupState`. That is probably because a `State` name coming through `AuthService` would otherwise be ambiguous, so I should check whether anything here is affected. This class only extends `AuthBaseState` and uses `StateMachineEvent`, so it likely isn't. Other references to `OWNER` in the other FLT1 states and in unrelated auth flows still need to be found and updated in the same pass. A single leftover breaks the build.

For tests, the main check is that the FLT1 package compiles against the new types. Beyond that, I'd drive the state with canned responses and pin down the outcomes. An "active" activation state should post success with 26050. A failure body with ErrorCode 5005 should report 26009, and 5500 should be treated as success. A missing activation state should go through the error-code handling, and a timeout should report 26102. The tests should also assert that log entries carry the owner tag from `ownerName`, not an empty or default value.